The vehicle-release screen loads the user's registered vehicles with a hand-rolled background thread and a Handler, and the cargo re-release screen does the same for the cargo being edited. Both duplicate a request-and-callback pattern that other screens already get from the project's SearchAsyncTask, and the vehicle lists are written from a worker thread while the UI thread reads them. Every screen that uses AreaPicker also repeats three findViewById-and-cast calls. I want these screens to load data the same way the rest of the app does, and area pickers to be set up from layout ids alone.

Right now `getCars` in ReleaseVehicleActivity starts a raw `Thread` that builds the `Car/CarManage/<userid>/0/100/1` URL, calls `HttpUtil.sendGet`, and parses the reply with `ParseUtil.getInfoList2` into id and number lists. It then assigns `carIds` and `carNums` from the worker thread and posts a `Message` whose `obj` is the string "cars" to an anonymous `Handler`. The handler builds the spinner adapter from `carNums` and selects the entry matching `CarId`, which re-release sets. The two fields are shared across threads with nothing ordering the writes against the reads except the message hand-off. The anonymous Handler also holds the activity. ReleaseCargoActivity2 follows the same shape: a thread fetches `Car/GetGoodsInfobyGoodsId/<GoodsId>`, stores a map in a field, and a "done1" message triggers `setcargoinfo`.

The project already has `SearchAsyncTask` with a `Callback` interface whose method is spelled `accpt`. SearchMileageActivity uses it. I'll have both activities implement that callback and pass the URL to `execute`. All the parsing and UI work then moves into `accpt`, which probably runs on the UI thread via the task's post-execute step. I'll confirm that before relying on it. This removes the Handler, the string tags, and the hand-off fields. In ReleaseVehicleActivity the number list becomes a local, and `carIds` is cleared and refilled in place instead of being reassigned. Other code in the class probably maps the spinner position back to an id through `carIds`, so it has to stay a field. In ReleaseCargoActivity2 the `cargo` field goes away too, because the parsed map can be handed straight to `setcargoinfo`.

I'm choosing the existing task over a cleaned-up thread (a static Handler or `runOnUiThread`) because one shared mechanism is easier to maintain than a per-screen variant. A screen can also only implement `accpt` once, but each of these screens makes a single request, so that limit doesn't matter here.

For AreaPicker, every caller passes three spinners it looked up and cast itself. I'll change the constructor to take an `Activity` and the three ids, and do the lookups and casts inside. Once the constructor parameters named `province`, `city` and `area` are gone, the province listener no longer needs `AreaPicker.this.city` to get past the shadowing parameter and can use `city` directly. The callers all have to move to the new signature: both pickers here, ReleaseCargoActivity, AddVehicleActivity, JoinLogistics and SearchMileageActivity. Some of them drop their `Spinner` import as a result. Here I'll also drop the `ImageView`, `TextView` and `Button` casts on the click-listener views, since `setOnClickListener` is on `View`. I'll remove the imports that no longer have a use.

Edge cases. If parsing throws partway through, the old code still published whatever it had gathered. The new code behaves the same: `carIds` and the local number list stay in step because both are filled in the same loop, and the spinner gets whatever parsed. If `CarId` is null or not among the results, `contains` is false and no selection is made, as before. I still need to check what SearchAsyncTask passes to `accpt` when the request fails. If it passes null, `getInfoList2` will probably throw, and that is caught, which leaves an empty spinner. ReleaseCargoActivity2 will just log and leave the form unfilled in that case.

A test should pin down the following. The spinner lists `CarNum` values in server order. Selecting a position yields the matching `CarId`. A known `CarId` is preselected, and a failed or empty response leaves an empty spinner without crashing. For the cargo screen, a good response fills the form. For AreaPicker, a test should check that each screen's pickers bind to the right spinners and that changing the province still refreshes cities and areas.